The video list opens its XML asset to build its rows but never closes the stream. Each load leaves an asset handle open, the same leak the e-book screens have. The video list should release the stream after parsing, and its test should check that a load leaves no asset open.

In VideoList.setListData, the code opens an InputStream from the app's assets using file_name and passes it to an XmlPullParser. Then parseXML runs. Nothing ever calls close on the stream, so every load keeps an asset reference held in the AssetManager. The fix is a try/finally around setFeature, setInput and parseXML that closes in_s. This also covers a parse that throws XmlPullParserException or IOException, since those are caught further out. I prefer that to a try-with-resources because it keeps the shape of the existing nested catch blocks, and the e-book screens get the same try/finally.

For the test, listShowsTitleIconAndARowPerVideo should call setListData through EBookTest's shared assertClosesItsAsset helper. That helper reads AssetManager's mNumRefs by reflection before and after the load and checks the two counts match. Reflection can throw, so the test method now declares throws Exception.